ParameterDao_Impl and BookDao_Impl each carry their own private copy of the same two statement helpers: one binds a string or NULL, the other runs a shared update/delete statement inside a transaction and releases it. The copies can drift apart, and a fix to one can be missed in the other. There should be one shared implementation that both DAOs use, with unchanged behaviour for every query.

In ParameterDao_Impl there is a static bindString that calls bindNull when the value is null and bindString otherwise. There is also an instance method run that begins a transaction on __db, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to its SharedSQLiteStatement. BookDao_Impl holds identical copies of both. Three places call them here: bindLabel, link and removeAll.

I'll move both helpers into a package-private final utility class in app.db.dao. It gets a private constructor, so it can't be instantiated. Because run is an instance method that reads __db, the shared version has to take the RoomDatabase as a parameter. A common abstract base class is the other option, but these classes already extend ParameterDao and BookDao, so that doesn't fit. Static helpers are the simplest choice. The order inside run must stay exactly as it is: endTransaction comes before release, and both sit in the finally block, so the statement goes back to the pool even if executeUpdateDelete throws. The null branch of bindString must also stay the same.

Every call site in both DAOs has to switch over: link, removeAll and bindLabel here, and bindTag, updateCurrency, resetCurrency, updateCurrencyFromAccount and deleteAll in BookDao_Impl. After that the private copies go. The SharedSQLiteStatement import in this file may become unused and needs a check. A test should check two things. First, that a null value binds as NULL. Second, that link and removeAll still commit, and that the statement is released when execution fails.